The hand-written deserializers for our response models are harder to read than they need to be. Some branches decode into a temporary and only copy it into the field after setting the presence bit. Others use numbered locals like local1 or local0 that say nothing about which field they hold. I want each branch to read plainly as "this field gets decoded." Behaviour must stay exactly the same.

In GoalDataResponseSerializer, the branches for indexes 0, 2 and 3 decode into a temporary such as decodedTitle, decodedBackgroundImage or decodedGoals. Each then sets its bit in bitMask0 and only afterwards assigns the temporary to title, backgroundImage or goals. Index 3 also applies an unchecked cast to List<GoalResponse>? at that late assignment, with the comment sitting in front of it. Branch 1 already assigns description directly, so the file is inconsistent with itself. I'll assign straight into the field and move the cast onto the decode call. The comment moves up so it sits above the cast. The bitMask0 ors are independent of the assignment, so reordering them changes nothing. The current value is still passed in, so a repeated key still decodes against the existing value.

The same cleanup applies elsewhere. MultiMediaBannerDataResponseSerializer has the same temporaries for bannerType and assetUrl. SpinCouponMetadataSerializer, FaqDataSerializer and SpinLoanOfferInfoTitleSerializer use localN names, which I'll rename to the property names (message, faqs, text and so on), including the constructor calls. Other serializers probably share the pattern and need a look. Existing deserialization tests should pass unchanged. The ones worth keeping pin down that a repeated key keeps the last string, and the exact presence mask for partial input.